The shared HTTP response callback interface is named `GiftSendCallback`, yet nearly every request uses it: goods lists, diamond exchange, likes, password changes, user info, hotel search. The misleading name confuses readers. It should be renamed to describe what it actually is, a general response callback.

Right now `ExchangeDiamondsActivity` declares `goodsCallback` and `exchangeCallback` as anonymous `GiftSendCallback` instances. It passes them to `request.request(...)` and `request.requestWithParams(...)` for the goods list and the diamond exchange, neither of which has anything to do with sending gifts. The same pattern shows up across activities, adapters, a fragment, a dialog and `HttpRequestTask`, whose `callback` field and `setCallback` both take this type. The name probably comes from the first place it was used. It has since become the project's generic response callback, so the name is simply wrong.

I'll rename the type to `DataCallback` and leave its methods, such as `notNet`, untouched, so each call site only needs its import and declared type updated and behavior stays the same. I'm not going to add a second interface or an alias, because then two names would exist for one contract. The interface file itself has to be renamed, and every reference in the project, including `HttpManager`'s signatures, has to move too. The test that matters is a clean compile with no remaining references to the old name.